The Scene base class types the context passed to `prepare` with the opaque `e_2` type instead of libGDX's `AssetManager`. Because of this, scenes like SleighBackground and effects like TreeScene can't use the standard asset-loading calls. Scenes should receive a real `AssetManager` so they can load and read assets with the normal libGDX API.

Right now `Scene` imports `c.a.a.p.e_2` and declares `public abstract void prepare(e_2 context, ModelBatch modelBatch, Camera camera)`. The name `e_2` is unclear. Subclasses that override `prepare` end up calling methods like `a(...)` and `h()` on it, where they should be calling `load`, `get` and `finishLoading`. I plan to switch the import to `com.badlogic.gdx.assets.AssetManager` and retype the abstract parameter. Leaving the old type and adapting it in each subclass would just spread the unclear names further.

This is a signature change on an abstract method, so every override has to change with it. That covers `BaseScene`, `SleighBackground` and probably other scene subclasses. Anything that forwards the context to effect constructors also needs a look, since `AbstractEffect` and TreeScene take it too. The rest of `Scene`, such as `renderScene`, is not touched. A test should confirm that a scene's `prepare` receives an `AssetManager` and that a texture loaded through `load` plus `finishLoading` is returned by `get`.